The balance header's binding fields have generic names such as primaryText, secondaryText, tertiaryText, subtitleText, actionText, contentGroup and footerGroup. These say nothing about what each view shows. Because many of these views share the TextView type, a caller in WdA or TC can easily set the commission on the wrong view. The fields should be named after what they show (float balance, commission, currency, loading state), and every caller should use the new names.

BaseDetailsBinding currently exposes the header's views under generic names. In WdA, tertiaryText holds the currency, subtitleText holds the float balance and primaryText holds the commission. footerGroup is the loading block with actionText and progressView, and contentGroup is the block with the balances. bindViews shows the footer and hides the content. updateBalanceViews swaps them and fills in the two amounts. showError writes balance_failed into actionText and hides the progress view. TC follows the same pattern, and it also puts the currency into secondaryText.

The Javadoc on the constructor warns that a misordered TextView argument still compiles and binds the wrong view. So I rename the fields and constructor parameters by role: commissionBalanceText, commissionCurrencyText, currencyText, floatBalanceText, floatGroup, loadingText and loadingGroup. I also rename the parameters that are accepted but dropped to guideline, availableTitle and commissionTitle. The positional order stays the same, so DetailsBinding's slot casts still line up, and only its comment needs the new names. Adding wrapper accessors would keep the confusing names in place, so I prefer renaming outright.

Every caller has to move together with the binding. That means WdA's bindViews, showError and updateBalanceViews, TC's setup, and any other code that uses the header binding, which I still need to search for. A test should check that, after updateBalanceViews, floatBalanceText shows the formatted balance, commissionBalanceText shows the commission, and loadingGroup is invisible while floatGroup is visible.